Task fragments that wait for the app's startup flow to end before sending their requests should move off the old single end-callback hook onto the shared startup-flow mechanism. Several fragments may wait at once, and each one's requests must still run when the flow ends, or at once if no start flow is active.

Today checkAndExecute runs the requests at once when there is no activity. It also runs them at once when preset feature 2 is on and the agreement is in trial mode. Otherwise it asks InterfaceBusManager for ActionEndAware and calls setEndCallback with an anonymous EndCallback whose end() calls executeIfDataReady. The name setEndCallback suggests a single slot, so a second fragment waiting at the same time could probably replace the first one's callback. That fragment would then never load. The rest of the codebase is also moving lookups onto InterfaceBusManager. This component should do the same and be backed by StartupFlowManager, so the callback joins the global start flow instead of a private hook.

I switch to EndAwareAnimator.addEndCallback and keep the same EndCallback body and the same early exits. The new implementation ignores null callbacks. It runs the callback at once when addPostStartupAction refuses it, which happens outside the flow. It waits for the flow-end state otherwise. I need to check what an interrupted or failed flow means for a fragment whose requests are waiting. A test should pin three cases: outside the flow, executeIfDataReady runs at once; inside the flow, it runs only after the end state; and two fragments registered together both run.